The GarleRel repository still uses the old request callback contract and the old API client, constructor arguments and context field. Other repositories have already moved to the shared task and callback types under the common base manager. It should be brought into line so it builds and behaves like its siblings.

Right now RequestCallback implements ApiRequest. In execute() it calls telenorApi.requestGarleRel and builds an ApiCallback from appContext, requestConfig and errorHandler. Sibling repositories such as PelvoLorRepositoryImpl and ServicesRepositoryImpl now build on tasks.Task. They pass their context, dialogNavigator and errorHandler into tasks.ApiCallback, so this file is the odd one out. I'll make RequestCallback extend Task(), which is a class now rather than an interface, so it needs the constructor call. I'll switch the call to apiService, pass context and dialogNavigator, and import ApiCallback, Task, BackgroundTask, ApiError and ServerError from their new packages. I still need to check that BaseManager actually exposes apiService, context and dialogNavigator under those names. PelvoLorRepositoryImpl reaches the client through getApiService(), which suggests a property, but I should confirm it.

The callback's contract must stay the same: every path sends exactly one wrapper and then closes the producer. I'll keep getGarleRelAsyncTask assigned so that awaitClose can still cancel it. A test should check that both a success and an API error emit one ResponseWrapper and then complete the flow, and that cancelling the collector cancels the stored task.